While a new ZIP code is being checked during registration, the form still treats the previous ZIP's validation result as current. A stale "valid" can let the user go on with an unchecked ZIP. The validity should reflect only the text being validated.

Right now validateZipCode shows the progress indicator, hides zipValidationView and sends a request, but it never touches zipValid. The response handler sets zipValid to true only when the response is successful and getIsValid is true. A null response leaves zipValid and the icon text unchanged. So if the user types a valid ZIP and then edits it, zipValid stays true from the old response for as long as the new request is pending. If that request comes back null, it stays true for good. Whatever reads zipValid can then accept a ZIP that was never checked.

The simplest fix is to clear zipValid at the very start of validateZipCode, so nothing carries over between requests. I will also rewrite the comment in the handler to say the flag is cleared when a request starts.

One edge case remains: a slow response for older text could still arrive and set the flag. Whether stale responses are filtered probably needs a separate look. A test should enter a valid ZIP, change the text, and assert that zipValid is false while the request is pending and after a null response.